The article list fragments inside the healthy-life view pager observe shared view-model data for as long as the hosting activity lives. Fragments that are swiped away, or whose views are destroyed, keep receiving updates and stack up extra observers when recreated. Observation should instead follow the fragment's own view lifetime.

Right now HealthyLifeChildViewPagerFragment subscribes to viewModel.article, viewModel.updateItemIndex and viewModel.loadMoreStatus with requireActivity() as the owner. That ties each observer to the activity. When the pager destroys a page's view and later recreates it, the setup code runs again and adds a new observer without the old one being removed. The stale observers then touch articleItemAdapter and loadMoreModule after the view is gone. The isAdded guard in the updateItemIndex handler, and its comment about the observer following the activity, exist to work around exactly this.

I'm switching all three subscriptions to viewLifecycleOwner. Observers then get detached when the view is destroyed and re-added cleanly on recreation. Using the fragment itself as the owner would still leak observers across view recreation, so the view lifecycle is the right choice. I'll keep the tabName match in the updateItemIndex handler, because the view model is probably shared between tabs. The isAdded check now does little, but it costs nothing to keep. I'll trim the comment, since its reason no longer holds. A test should recreate a page's view and check that a single emission triggers only one adapter update.